The application field that holds the device's ANDROID_ID is called `sessionId`. That name is misleading. The value is a device identifier, and it is sent as `devid`, `deviceID` and `userOtherID`. Readers of the SSO login code and other callers take it for a per-session token. Rename the field everywhere to say what it holds. Every request must keep sending exactly the same value as before.

In HomeSSOWebViewFragment, `loadLoginUrl` and the simpleLogin URL builder both pass `app.sessionId` as the `devid` query parameter. That field lives on ReaderApplication. It is assigned in SplashDownloadService from `Settings.Secure.ANDROID_ID`, so it is a stable device id and not a session. Comments elsewhere, such as "userOtherID is the application's current session id", show the name already misleads people. The fix is a rename, `sessionId` to `deviceId`, at the declaration and at every reader. I don't want a second field or an alias getter kept alongside the old name. Two fields could drift apart, and the confusing name would stay in use.

Other files reference the field too: the adapters, CommentSubmitPresenter, AppUtils, TaskSubmitUtil, AppState's field initializer, PersonalInfoActivity's logout and MemberCenterFragment. Every one must switch, or the build breaks. Null handling stays as it is; TaskSubmitUtil still maps null to an empty string. Some stale comments elsewhere still say "session id", and those should probably be revisited. A test should pin that the SSO URLs carry the ANDROID_ID value as `devid`, both with and without a pending query.